In the prepaid flow, opening a child screen over container Y (for example the number screen opened from the form) destroys the form's view. Coming back loses what was typed or picked. The screen below should keep its view so the number screen can fill in the form.

Today showChildFragment posts a transaction 200 ms later, skips it if the fragment has no activity, and uses replace on R.id.Y with addToBackStack. The replace removes the current child's view. So when the number screen hands its result back to the form, the form's view has been torn down. The value set on it, or typed earlier, is lost or only comes back through view-state restore. Switching to add keeps the lower fragment's view alive under the new one. Popping the back stack then just removes the top screen and shows the form unchanged. I'm not trying to save and restore state by hand, because the form's fields would each need handling.

One edge case is that added screens stack up visually. Each child layout probably needs an opaque background and to take clicks, so touches don't fall through to the form beneath; I still need to check the layouts. A test should open the form, enter data, open the number screen, pick a number, go back, and assert that the form shows both the entered data and the picked number.